The customer jobs test checks very little once it taps the map icon from the customer list. It only confirms that the map screen starts and does not finish immediately. A broken map flow would still pass: the filter request might not send the user's current location, customers might never show up as markers, and tapping a marker might not open the customer's detail card. I want the test to cover the map journey from start to end, so that a regression on the customer map screen fails the test.

Right now the test clicks img_map and builds CustomerCentricMapActivity from the next started intent. It then calls AppRun.await with a condition that is always true and asserts that the activity is not finishing. That shows the screen launches, but not that it does anything. The map's data probably comes from the customer map endpoints, api/Customer/Map/Setting and api/Customer/Map/Filter, and none of them are stubbed. So the screen is likely running against empty or failing responses, and nothing is checked.

I'll seed the stored location through RoboConfig, setting lat to "13.75" and long to "100.54". I'll stub Setting with an empty Data list and Filter with one customer, 501, "Siam Steel", at 13.76 and 100.55, with a picture URL. I'll also stub the picture path so marker icon loading doesn't stall or fail. After launch I'll take the single CustomerCentricMapFragment and wait until its googleMap reports markers.

The assertions should pin down three things. The Filter POST body carries the seeded latitude as "Latitude":13.75. Exactly one marker is placed at LatLng(13.76, 100.55), taken from the response and not from the device location. Clicking it shows a CustomerCentricMapDetailBottomSheet whose view contains "Siam Steel". I'll use single() for both the fragment and the marker so that extra or duplicate markers also fail the test.

This depends on other pieces I still need to look at. Can the fragment's googleMap be reached from the test? Does the shadow map expose markers and a clickMarker that fires the fragment's marker listener? Does RoboConfig actually feed the request's coordinates? If any of those is missing, it has to be added or exposed alongside this test. The CHECK_LOCATION_FIRST preference is already set before the click, so the permission prompt probably won't get in the way.